Every `/aas` invocation ends with an extra usage line, "/aas [create <name> | list | finish]". This happens even when the command worked or the plugin already sent its own reply. Players see it after `/aas`, `/aas list`, `/aas create`, and `/aas finish`. The console sees it after the "must be a player" notice, and unauthorised users see it after the permission message, including a custom one set in the config. The stray line clutters chat and makes it look as if the command failed. Each `/aas` call should send only the plugin's own messages.

The command tests now expect the usage string after every reply. This covers help lines, the list output, the no-permission text (also the edited "[Edited] Not for you."), and the console's player-only notice. The list test even counts four messages for two animation files. The usage line is probably the text Bukkit sends when a command handler reports that it did not handle the command. So the executor behind `/aas` most likely signals "not handled" on every path, including ones where it has already replied. The fix belongs in the command class: report the command as handled wherever the plugin has sent its own message. Removing the usage entry from the plugin description would hide the symptom but keep the wrong return value, so I don't want that.

The edge cases I care about are the early exits. The console sender, the permission check, and the bare `/aas` help branch each return before any subcommand runs. Each of these needs to report success too, or its usage line remains. The help branch that `/aas create a b` hits ("Use /AAS for more Help.") is a reply of its own, so it should not add the usage text either. The recording flow has the same cases: start, already-creating, not-creating, the error path, and finish. I still need to check each return in the executor.

For tests, each scenario should assert the exact list of messages with no usage entry, so any leftover path fails. The list test should expect three messages, the header plus one per JSON file, with "notes.txt" still left out. The recording tests need the same changes. Once nothing refers to it, the USAGE constant in the shared test base can go.